When a new trivia version is downloaded but the card images are unchanged, the cards in the game content lose their local image paths. The cards download can skip images that are already current, so nothing restores those paths, and the memory game then shows fallback faces instead of pictures. Cards whose images are already on the device should keep showing them after a trivia-only update. Separately, the HTTP connections used for these downloads should be closed even when the download fails.

Right now the trivia JSON handler rebuilds the whole card list from the server response. Each card becomes CardAsset(serverCard.id, null, null, null, serverCard.pairId), so localPath is always null. That is fine when the card archive is downloaded and extracted right after, because extraction probably fills the paths in again. The cards download can skip images that are already up to date, though, and then those cards stay with a null path. The fix is to build a map from card id to localPath out of cachedContent and use it for the fourth argument. A card that is new on the server gets null, as before. If there is no cached content, orEmpty() gives an empty map.

I could instead make the cards download always re-extract, or rescan the cache directory for image files. Both cost more work and go against the reason the cards download skips current images in the first place. Keeping the paths we already know is the smallest correct fix.

In both downloads, connection.disconnect() runs only after the stream has been read. The comment notes that an error status throws IOException, and in that case disconnect is skipped. I'll wrap the reads in try/finally so the connection is closed on every path. The test should load content and let a heartbeat settle version 1.0.0. It should then force a trivia download followed by the cards download, and assert that every card still has a non-null localPath.